Cancelling a coroutine that runs a sandbox command through ExecuteInSandboxCommandFeature does not stop it cleanly. The cancellation is turned into an ordinary "Failed to execute command" string. Callers get a bogus result where they expected the cancellation to propagate. Structured concurrency should be respected.

Today the command execution is wrapped in a try that catches Exception and returns the text "Failed to execute command: " followed by the message. That works for real execution failures. But in Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-execution, the broad catch swallows it. The feature then returns a normal-looking failure string. The caller keeps going as if the command had simply failed, and the parent scope never sees the cancellation.

The smallest fix is to add a catch for CancellationException before the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the executor or TextPathProcessor can throw, and the string fallback should stay for them. A test should cancel the job while the command runs and assert that cancellation propagates rather than returning the failure string. It should also check that ordinary exceptions still produce the message.